On the score search screens, tapping submit twice in quick succession can still send two identical requests. The guard that should allow only one request at a time does not take effect until background work begins. Repeat taps should be ignored as soon as the first request is triggered.

Today the click handler in SearchSk checks the static isLoad and returns if it is true. Otherwise it builds a RequestTaskUtil. The flag is only set to true inside doInBackground, which runs later on a worker thread. That leaves a window between the tap and the start of background work. A second tap in that window still sees false and starts another call to InterApp.getScoreForSubject. The same pattern appears in SearchCk, SearchGk, SearchZk, SearchYyts, SearchZysb and CollegeSearchActivity.

The fix is to set isLoad on the UI thread, right after the check passes and before the task is created. The check and the set then happen together in one click callback. I considered making the flag volatile or atomic, but that still leaves it set late. Moving the set is simpler. It is still cleared in onPostExecute, so that path stays as it is. I should check whether any failure path, such as an exception before execute, can leave the flag stuck at true. The javadoc on isLoad also needs to say when the flag is set. A test should tap twice rapidly and assert that only one request goes out.